The language manager no longer builds against the reworked prediction client. It asks its store whether a language is available through a method the store no longer offers, and it builds its predictor from a threaded trie-model class in a loader package that has been replaced. I want the manager to use the current store and predictor types, while keeping its existing reload decisions, support check and feature-gated predictor.

Today `checkLanguageChanged` and `isSupported` both gate on `store.isLanguageAvailable(language)`. `loadPredictor` clears the predictor and, only when `FeatureManager.isSupported(Feature.PREDICTION)`, builds a `ThreadedTrieModel` from `modelLoader`, `loadedLanguage` and a `LanguageManagerListener`. The client's config contract now exposes `hasKey(String)` rather than an availability query, and the threaded predictor now lives in `com.app.prediction` as `ThreadedCompleter`. So I switch both availability checks to `store.hasKey(language)` and build a `ThreadedCompleter` with the same three arguments. I am not adding a local adapter that keeps the old name alive, because that would leave two ways of asking the same question.

One thing needs checking. `hasKey` has to mean the same thing as the old availability check for a language code. If a language counted as available in some other way, for example as a built-in, it could now report as unsupported or skip a reload. I still need to look at what `store` is typed as and how it implements `hasKey`. The "en"-to-"en" no-reload path stays as it is. Tests should cover three things. `isSupported` and `checkLanguageChanged` follow `hasKey` for present and absent codes. `loadPredictor` leaves the predictor null when prediction is unsupported. When prediction is supported, it creates a `ThreadedCompleter` for the loaded language.